The Facebook invites flow ends on a promo code screen whose close control probably has no readable "Close" label, so users may not know how to leave it. Other screens and modals in the trade room are getting the same fix: close and back controls that say what they do. The invites test should also guard that the promo code screen's close control carries that word.

Right now FacebookInvitesJobTest drives onInvitesResult(FacebookInvitesResult.Success). It waits until R.id.activatePromoCode appears, clicks it, and checks that the clipboard holds facebook_promo_code. Nothing in it looks at the close control on that screen. The same work is adding "says Close" or "says Back" checks to the rebuy modal, the agreement screen and the update popup. The rebuy modal and agreement screen checks go through a TradeRoom.wordOn helper, which I plan to add in the trading charts package, so this screen should use it too. The layout change that gives R.id.closeButton its word is elsewhere and still needs a look.

Before the assertion I idle the main looper with Robolectric's shadow. Otherwise a pending layout or text set might not have landed after the await returns. The assertion belongs between the await and the activatePromoCode click, while the promo screen is surely in front. I am not adding a check that taps are kept from reaching views beneath, as other tests do. This screen is its own activity with no deal panel under it, so only the label matters. The test should pin that wordOn finds "Close" on closeButton, and the existing clipboard checks stay as they are.